After a voice password validates and matches on the voice settings screen, the screen only reveals a reset button. It should show the same state it shows on entry when a voice password exists, with the change and delete rows visible. Otherwise a successful validation leaves the screen inconsistent until it is reopened.

Today VoiceValidateCallback, on a result that matches, saves "save_settinf_has_voice_psd" as true in activity.preferences. It then calls activity.showResetVoiceButton(true) and posts a SettingUpdateEvent with "EVENT_UPDATE_VOICE_SETTING". On entry, the activity instead runs updateView with that same preference. When hasVoicePsd is true, updateView makes listView visible, and listView holds the change and delete voice-password rows. So the match path brings up a different, narrower view than the one a reopened screen would show. I'll call updateView(true) from the callback so both paths share one view state. That means widening updateView from private to package-private. I'm not keeping a separate button toggle.

In the same pass the activity's click listeners and request callbacks are being renamed. Every other reference to those classes has to be updated too, and I should check whether showResetVoiceButton still has any callers. The mismatch branch stays as it is, setting tip_voice_not_match on tvRecordStatus. A test should check that a matching validation saves the flag, makes listView visible, and posts the update event. It should also check that a mismatch leaves the view alone.